SymbolFullChartViewModel no longer builds against the current dependency graph. The SharedPreferenceHelper binding is now qualified, and the store is provided with a wildcard AppState type. The full chart screen needs to be injectable again, with the same preferences instance the rest of the app uses.

The assisted-inject constructor of SymbolFullChartViewModel currently asks for a plain Store<AppState> and an unqualified SharedPreferenceHelper. As I understand the graph, HelperModule probably exposes SharedPreferenceHelper only under its SharedPreferenceHelperProvider qualifier. If so, an unqualified request has no matching binding, and the assisted factory fails to generate. The store is probably bound as a covariant Store<out AppState>, which Dagger treats as a different key from Store<AppState>. I'll check that against the module. The fix is to request exactly the keys the graph offers. I'll widen the store parameter to Store<out AppState> and put the qualifier on the sharedPreferenceHelper parameter. That also needs the HelperModule import.

Another route would be a second unqualified binding for SharedPreferenceHelper. That risks handing this screen a different instance from the one other screens get. Matching the existing qualifier avoids that.

The qualifier annotation sits on an override val. I need to confirm the qualifier's targets so it lands on the constructor parameter Dagger reads.

The store only goes to SubscribeViewModel(store). So I also need to check that SubscribeViewModel's constructor accepts a Store<out AppState> and not a strict Store<AppState>.

The real test is compilation: the assisted factory must resolve. A further check is that the injected helper is the same instance other screens receive.